Pulling up to load the next page can get stuck after a failed request. On the wallpaper list, the dream search and the head-picture list, the page counter moves forward when the load-more starts. If that request fails, the counter stays moved, so the next pull asks for the page after the one that failed, and that page is never fetched again. On the head list, a failed load-more also leaves the footer spinning. After a failure, the footer should settle and the next pull should ask for the same page again.

Today each of these screens handles load-more the same way. The SmartRefreshLayout's load-more callback increases the page field (page in WallPaperDetailListActivity and HeadListFragment, currentPage in DreamActivity) and then starts the request. The onError handlers only call super.onError and dismiss the loading toast. DreamActivity and WallPaperDetailListActivity also call finishLoadMore. None of them undo the increment. So a failed page 2 leaves the counter at 2, and the next pull jumps to page 3, which skips page 2 for good. HeadListFragment's onError does not call finishLoadMore at all, so its footer probably stays in the loading state until something else resets it.

The fix goes in each onError. If the page counter is above 1, step it back by one, and then call finishLoadMore so the footer returns to idle. Rolling back in onError is simpler than moving the increment into onNext. The increment happens where the request URL or parameters are built, and moving it would mean threading a "next page" value through the request and changing the success paths too. I want the success behaviour left alone.

The guard on page > 1 matters. The same observer probably also handles the first load or pull-to-refresh at page 1, and a failure there must not push the counter to 0 or below. I'm assuming only load-more pushes the counter past 1. If a refresh can fail while the counter is above 1, this rollback would be wrong, and I should check the refresh paths before relying on it. I should also check whether the "no more data" logic, which compares against total pages, could leave the footer in a no-more-data state that finishLoadMore doesn't clear. It probably doesn't matter here.

To test this from outside, the screens need their state exposed. The tests read page and currentPage through getters and set the total page count through setters, so that the "has more" check lets a pull happen. The wallpaper list also needs its keyword settable, so the next request can point at a word the local test server has nothing for. The dream screen already reads its word from the EditText. The head fragment test can simply create the fragment with a category that has no pages. Kotlin properties might already give these accessors. If they are private, I'll have to widen them a little.

The tests should pin down the whole cycle. First load page 1 and wait until the list holds its items. Then turn the next request into a failure and set the total pages to 3 so load-more is allowed. A helper, pullUp, sends a synthetic down, move and up gesture to the SmartRefreshLayout to drag it upward. The test checks that the page reads 2 right after the gesture, which proves the pull really triggered a load. It then waits until the layout's state is RefreshState.None and the page is back at 1, and asserts both. The None state shows the footer was finished. This matters most for the head list, which never called finishLoadMore before.

The pull uses a large vertical drag on raw touch events. That depends on the layout being measured and the list holding items, so I wait for layout before pulling. If Robolectric doesn't deliver enough movement, the first page-equals-2 assertion will catch it early, rather than the test passing without ever loading.